The wrapper class that adapts the public connection-callbacks interface to the service client's internal callbacks is called ConnectionCallbacks2. That name says nothing about its role and sits oddly beside ConnectionFailedListenerAdapter. It should get a descriptive name that matches its sibling, so the client code reads consistently.

Today the GmsClientBase constructor passes its callbacks to the ServiceClient super constructor. When connectionCallbacks is non-null, it wraps them in a ConnectionCallbacks2. When connectionFailedListener is non-null, it wraps that in a ConnectionFailedListenerAdapter. Both wrappers do the same kind of job: each holds the public listener and implements the matching ServiceClient interface. Only the second one's name says so. The numeric suffix is unclear and makes the first class easy to confuse with the ConnectionCallbacks interfaces it bridges.

I am renaming the class to ConnectionCallbacksAdapter and updating this constructor call to match. The null checks, argument order and the rest of the constructor stay as they are. This is a pure rename with no change in behaviour. Other places that construct or reference ConnectionCallbacks2 probably exist and need the same update, so I will search the project for the old name. The compiler will catch any I miss. No new test is needed beyond the existing connection-callback paths still building and passing.